The ping-time probe misreads some replies. It cuts from "time=" to the first "ms" anywhere in the output, so an "ms" earlier in the text gives a wrong or failing parse. The spawned ping process is also never cleaned up, so every probe leaves one behind. Both should be fixed so measurements stay accurate and processes do not pile up.

The probe runs "ping -c 1 -w 100" through runtime.exec and hands the Process to readPingTime. That method fills parseBuffer and, once it contains "time=", takes the substring from just after "time=" up to parseBuffer.indexOf("ms"). That index is the first "ms" in the whole buffer, not the one that belongs to the time value. If any "ms" appears before "time=", the end index lands before the start index. substring then throws. The right end point is the first "ms" after "time=". Passing the timeKey position as the fromIndex of indexOf gives exactly that, and I want to keep the existing substring approach rather than bring in a regex. I also update the comment so it says "the ms after it".

Separately, pingProcess is never destroyed after readPingTime returns, so each probe can leave a process and its streams behind. I call destroy() right after reading. I still need to check what happens if readPingTime throws before destroy is reached; a finally block may be warranted. A test should feed output with "ms" before "time=23.7 ms" and expect 23.